Several Kotlin files, including HomeRecommendAdapter, spell out the fully qualified android.view.View inline instead of importing it. This is noisy and inconsistent with how the rest of each file handles imports. We want a pure readability cleanup with no change in behaviour.

In HomeRecommendAdapter, the loop over spanCount cells sets each cell's visibility to INVISIBLE when there is no goods item at that index, and VISIBLE otherwise. It writes android.view.View.INVISIBLE and android.view.View.VISIBLE in full, yet the file already imports LayoutInflater and ViewGroup from the same package. CustomDetailActivity does the same thing with findViewById<android.view.View> for ivBack. The fix is to add an import of android.view.View and use the short name. This beats a typealias or a star import of android.view, because a star import would hide which classes the file actually uses.

The main risk is a name clash. If any file already has another symbol named View in scope, the short name would resolve differently, so I should probably check each affected file's imports first. Nothing observable changes: the same constants get assigned, so existing UI behaviour is the check. A compile of the module is enough to confirm it.